The phone test harness in game.main can only drive game.main.GameMidlet. It is package-private, hard-codes that MIDlet and its menu and text-entry objects, and its socket players can only log in at a table. Tests for the other game, main.GameMidlet, live in another package. They cannot use it to launch that MIDlet or walk its lobby, menus and dialogs, so that game goes untested. I want the same harness to drive either MIDlet from any package. Fake players must also be able to enter the lobby and send arbitrary protocol messages. The existing game.main tests must keep passing unchanged.

Today Phone is package-private and tied to game.main at every step. launch(int) sets the port, name and table properties and starts the headless emulator with game.main.GameMidlet. display() looks up the MIDlet access through GameMidlet.instance. key() waits until the current displayable is a GameCanvas. choose() and labels() read GameCanvas.menu. type() waits for GameCanvas.inputDialog and presses InputDialog.OK. Player.login writes a fixed byte sequence for command 1, and send() writes the command, room 1, then TableScreen.bankerScore in the table position, which is an odd thing to put there. None of this can be reached or reused from the new tests in the unnamed package that drive main.GameMidlet.

The cause is that the harness reaches into game-specific statics when the emulator's own objects would do. I want to keep one harness and not copy it for the second game. So I make the class, Player and the helpers the new tests call public, and I widen each helper to work with plain LCDUI types. key() will wait for any Canvas, which still excludes Alert, List and TextBox and so keeps the "nothing covers the table" meaning. labels() and choose() will read whatever List is current, and labels() returns an empty list when no List is showing. type() gets an overload taking the OK command, so main's PasswordDialog.OK can be passed. The old one-argument form forwards InputDialog.OK, and the existing tests don't change. display() uses MIDletBridge.getMIDletAccess() with no argument. That probably returns the running MIDlet's access, but it still needs a look to confirm it behaves the same for game.main.

Launching splits in two. A public launch(String midlet) sets the port and the name "Me" and starts the given class. launch(int table) sets the table property, calls it with game.main.GameMidlet, and still waits for TableScreen.current to show. main.GameMidlet needs no table property, and its tests wait on their own conditions.

For players I want one writer for all messages, not more hand-written byte sequences. raw(Object...) writes Byte as a byte, Boolean, Integer and the remaining types as before, and flattens nested Object[]. That lets send() pass its fields array through as a single element. Callers must cast command numbers to byte, because an Integer becomes four bytes. login() becomes connect(1, name, (byte) table, ""), which produces the same bytes as before. The new enter() is connect(20, name) and logs into main's lobby. Both read the assigned id from the reply with command 1, so I have to check that main's server answers a lobby login with command 1 as well. send() writes table 0 in place of bankerScore, relying on the server to use the player's own table. Whether both servers actually ignore that byte needs checking.

Other edge cases: until() still gives up after 200 polls of 50 ms. choose() selects in the List that is current at the moment it runs, so it must first wait for the label to appear, as it already does. Test classes in other packages need public access to port, Player.id, next(), play() and send().

The game.main tests must pass unchanged, which shows the generalised key, choose, type and login still behave the same. New tests in the unnamed package should drive main.GameMidlet through a challenge, the table menu, chat and leaving the table, and through the friend and ranking lists. They should check the menu labels, the messages other players receive, and the alerts shown. That pins down that lobby entry, raw sends and the TextBox path with PasswordDialog.OK all work.